The packaging operation callback declares its live-data variables with an unclear type name, y_2, so anyone reading how add, fetch and remove results reach the screen has to guess what these objects are. It should use the standard lifecycle live-data type, matching the packages view model, with no change in behaviour.

In onResult the callback switches on kind. Case 0 takes viewModel.stateData into a local variable. The GetItems branch also takes stateData, reads d() from it and casts the result to PackProcess. The default branch takes viewModel.messages. All three locals are declared as y_2. PackagesViewModel is now declaring stateData, messages, loading and actionEnabled as MutableLiveData, so these locals have to use the same type or the file stops compiling. The group list adapter, the scan fragment and LoaderInfo are being moved to the same names at the same time.

I keep the raw, non-generic type and do not add type parameters. The view model fields are raw, and the code depends on casts such as (PackProcess) stateData.d(). Making the types generic would spread into every caller and would change more than renaming needs to. Calls like d() stay exactly as they are. Only the import and the three declarations change; the branching and error handling remain untouched. A check should confirm that the project compiles. It should also confirm that a successful GetItems response still updates the current PackProcess, and that removal replies still reach messages.